The post shared-communities reducers still use the untyped Reducer and the old PostAction type. Because of this they no longer fit the store, which now takes reducers typed on PostSharedCommunitiesListState and PostSharedCommunitiesAction. The page-state reducer also refers to state and result names that the screen's model no longer uses. The module should compile against the current store and action contracts while loading behaves the same as before.

Today PageStateReducer.reducer is a bare Reducer that casts its inputs to PostSharedCommunitiesListState and PostAction. The store now expects a List<Reducer<PostSharedCommunitiesListState, PostSharedCommunitiesAction>>, so the untyped value probably no longer fits. The reducer also writes state.copy(postId = …) and matches LoadPostResult.OnSucceeded. The new load middlewares read currentPostIdentifier, and LoadPostMiddleware dispatches LoadPostResult.OnSucceed, so those names are stale.

I'll give the reducer the explicit type parameters and cast to PostSharedCommunitiesAction in both the lambda and reduce. Init will set currentPostIdentifier, and OnSucceed will join OnCanceled in returning to Idle. OnFailed keeps its message, and everything else falls through unchanged.

I'm keeping the unchecked casts instead of dropping them. The KDoc promises a ClassCastException for foreign types, and DialogStateReducer and ClearReducer follow the same pattern. This matters because both middlewares compare the previous currentPostIdentifier with the one after next. Init must really write that field, or no load or observation starts. An Init that repeats the same id should leave the field unchanged so nothing refetches.

Tests should pin down four things:
- Init sets currentPostIdentifier.
- OnSucceed and OnCanceled both yield Idle.
- OnFailed yields Error carrying its message.
- Any other action leaves the state as it was.